The transform step in PaintSticker, which rotates or flips sourceBitmap, bitmap and drawnBitmap, is wordy. Each bitmap goes through a temporary result that is null-assigned and then reassigned. The code should read plainly while producing the same transformed bitmaps, shader and mapped bounds.

Right now, for each of sourceBitmap, bitmap and drawnBitmap, the method calls Bitmap.createBitmap with the matrix m and the width and height taken from bitmap. It stores the result in a local (result, result2, result3), sets the field to null, then assigns the local to it. The null step does nothing. The field is overwritten on the next line anyway, and nothing reads it in between. It frees nothing either, because the local still holds the new bitmap and the old one is released once the field is reassigned.

I plan to assign each createBitmap result straight to its field. The order of operations stays the same. width and height are still read from bitmap before bitmap is replaced. The BitmapShader is still built from the new sourceBitmap, and the RectF mapping still uses the original dimensions. I am deliberately not calling recycle() on the old bitmaps, since other code may still hold them and that would change behaviour. A test should check that after the transform the three bitmaps have the same dimensions as before, and that the shader wraps the transformed sourceBitmap.